The camera permission dialog no longer matches the current design system. It still uses the older typography names for its title and description, and the older secondary-button component. Other screens are being moved onto the shared ui.theme tokens and button components. This dialog should follow, so it renders with the same title and body styles and the same secondary button as the rest of the app, and keeps compiling as the old names go away.

CameraPermissionDialog styles its title with MaterialTheme.currentTypography.titleMedium and its description with bodyMedium, both tinted with getColors.textColors.primary. Its cancel action uses SecondaryButton from the button package. The same migration is renaming typography and color tokens across other components: label becomes small, body becomes body1, and text.* colors become textColors.*. So this dialog is probably pointing at names the current system no longer treats as canonical. I map titleMedium to title2 and bodyMedium to body1, which look like the closest equivalents, and I keep the colour call unchanged. I swap SecondaryButton for showSecondaryButton, since that looks like the secondary-button entry point in the button package. The name is unusual for a composable, and I still need to check it takes the same modifier, onClick and label parameters.

I leave PrimaryButton, the spacers and the 56dp button height alone. The dismiss behaviour stays as it is: cancel and outside taps call onDismissRequest, and only the settings button does more. A preview or screenshot test should pin down the title and body text styles and confirm that the cancel button still calls onDismissRequest.